The claim, payment, claimant-form and confirm screens have bindings that look up the policy state, payment form and claimant form by their own names. They also expect grouped whole-number amounts from the same static helper. None of these lookups exist on the helper today, so those screens cannot bind. They need to resolve against the state that already holds this data.

Today AppUtils exposes accessors like getEndowment, getJalnoNixStepThree and getJalnoNixStepFour, which pull sub-view-models out of model.state.value and force-unwrap them. The screens' bindings, though, read the endowment policy as the policy view model, the payment form as section C2 and the claimant form by its own name. They also want a grouped-integer formatter. Renaming the existing accessors would break whatever already calls them, so I'll add thin @JvmStatic aliases that delegate to the existing getters. The formatter delegates to app.state.formatIntegerGrouped, so the grouping logic stays in one place.

The aliases inherit the delegates' behaviour. If the state or the field is null, the !! throws, same as before. I won't change that here. A test should check that each alias returns the same instance as its underlying getter. It should also check that the formatter's output matches app.state.formatIntegerGrouped for a few values, including zero and negatives. A separate helper, countToVisibility, maps running-job counts to visibility for the loading UI. It treats null or 0 as GONE.